The API layer is split across several small types: the client, a separate callback helper for loading calls, and probably a separate endpoint interface. Callers such as OneselfFragment have to pull in the whole api package for one call. Fold this into one place, so screens depend on a single type for fetching data with results delivered on the main thread.

Right now OneselfFragment imports everything in the api package with a wildcard. It calls ApiCallback.load on Api.get(getContext()).getMe(), and in the success lambda it stores the user as JSON in prefs and shows it. The endpoint interface MovieApi and the callback helper probably live beside Api as their own types. I'm merging both into Api: MovieApi becomes a nested interface, and load becomes a static method there that passes on non-null bodies and logs failures. Every caller then needs only Api. I could keep ApiCallback as a thin forwarder, but that leaves two names for one job. A clean rename across the callers is simpler.

In this fragment that means swapping ApiCallback.load for Api.load and narrowing the import to Api. The lambda's behaviour is unchanged. Note that under the new load, an error response or a network failure never reaches the lambda, so no null user gets saved. Other callers, such as ActorActivity, MovieAdapter, PhotoCommentActivity and TopActivity's page fragment, need the same change. ApiCallback has to go once nothing refers to it, and I still need to check the rest of the project for leftovers. A test should confirm that getMe success writes the USER pref and that a null body leaves the pref untouched.